The ShareHolderMerchantActivity test that checks the screen re-sends exactly one request on resume after switching tabs is flaky. It sometimes reads the request pool's task count while earlier requests are still in flight, so the count is off. The test needs to wait until requests have really settled before counting, so its results are reliable.

Right now the test waits once, after the first pause/resume cycle, until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks and an empty queue. After switching the ViewPager from tab 2 back to tab 0 and idling the main looper, it reads getTaskCount straight away. After the second resume it asserts sent + 1 with no wait at all. Tab switches can start requests, so the baseline can be read mid-flight, and the final count can be read before the resume's request is registered. There is also a subtler gap. When a task is handed to a freshly created pool thread, it is neither queued nor counted as active until that thread actually starts running it. So a single idle check can pass too early.

I'll pull the wait into a small helper that checks for idle, sleeps briefly, and checks again. A javadoc will explain why the helper checks twice. I'll call the helper at all three points: after the first resume, before reading sent, and before the assertion. A sleep is crude, but the executor exposes no hook for "handed off but not started". The assertion itself stays the same: exactly one new task after the second resume.